The tracking event selectors and transformers declare their result type as the unclear `u10.q_2` instead of the standard RxJava source type. This makes their signatures hard to read and couples them to an opaque name. They should expose the ordinary RxJava observable-source type so callers and composition code see a normal RxJava signature.

`StoreOverlayEventSelector` is a function from `Observable<TrackingEvent>` to `q_2<StoreOverlayEvent>`. It filters with a `FunctionPredicate` that checks `is StoreOverlayEvent`, then maps with a `FunctionMapper` that casts. What it actually returns is the result of `W(...).v0(...)` on an Observable, so the result is an RxJava source. The `q_2` name hides that and says nothing to a reader. Many sibling objects in this package have the same problem: `UploadImageEventTransformer`, `ScreenEventTransformer`, `ClickBrandEventTransformer`, the `*Stream` objects and others. I'll switch all of them to `io.reactivex.ObservableSource` together and drop the `u10.q_2` import, so the package stays consistent.

I'm leaving the filter and cast bodies alone, because only the declared type changes. The operator chain here still uses the unclear `W` and `v0`. Whether that chain really yields something assignable to `ObservableSource` needs a look, and a compile check will settle it. Callers that still expect `q_2` also need updating. A test should check two things: non-StoreOverlayEvent items are dropped, and subclasses of StoreOverlayEvent still pass through without the cast throwing.